On the favourites screen, both in its normal list and in its select mode, a row can end up showing the wrong movie. Movie details load in the background, and if a row is scrolled and reused for another favourite before those details come back, the late answer repaints it with the old movie. An item drawn before its details arrive can also fail on a missing tag. Each row should always show the movie it currently holds, and a missing tag should show as blank.

In getView, FavSelectAdapter asks UserDataManager.getMovieInfo for each favourite's details. When they arrive, the callback copies the picture, name, mark, type and status into the MovieInfo and calls initView on finalHolder. That holder belongs to a recycled view. By the time the answer lands, the view may be drawing a different position, and the callback paints the earlier movie over it. The fix is to record on the ViewHolder which MovieInfo it was last drawn with. initView sets that field at its start, and the callback repaints only while the holder still points to the same instance. Comparing identity rather than position or id fits here: the adapter already passes the MovieInfo objects around and mutates them, and a reused row that comes back to the same item should accept the refresh. FavSlideAdapter gets the same guard and also now draws the row once before the request, so both adapters behave the same way.

initView currently calls getTag().trim() and relies on the tag never being null. A row drawn before its details arrive probably has no tag yet, so a null tag should become an empty string. A test should take one row, reuse it for another position while the first request is held, release that request, and check that the row still shows the newer movie's name. It should check the same thing in select mode.